The profile header on the Mine screen labels its display name with the account's username rather than the person's chosen name. After a user edits their profile, the header should show their contact name, for example "小明". The header should reflect who they are, not their login handle.

In the method that binds a userBean to the header views, Mine fills displayNameView from userBean.getUsername(), falling back to an empty string when StringUtils.isEmptyOrNull says it is blank. The username is probably the login identifier, while the name the user sets and expects to see is the linkman field. So the header keeps showing the account handle even after the profile is edited. The fix is to read getLinkman() instead, with the same empty-or-null guard so a missing name still shows as blank rather than "null". I'm not adding a fallback to the username, because the other fields here blank out when empty and this one should match them.

The test for editing the profile should check, after the edit result comes back, that txt_nickname in mine.headerLayout reads "小明". That value needs to come from the linkman in the test data. I should also look for other places that still show getUsername() where a display name is meant.